Static analysis and IDE inspections flag redundant casts across the codebase. In CUUIDManager the parsed XML document is cast to Document even though it already has that type. These warnings clutter reviews and hide real problems, so the needless casts should go, with no change in behaviour.

In CUUIDManager, the two methods that parse a UUID_Message response both call builder.parse(is) into a variable already declared as Document. They then write ((Document) doc).getDocumentElement() before calling getElementsByTagName("UUID_Message").item(0). The inner cast is a no-op because the static type already matches. It adds noise and trips redundant-cast inspections. I will call doc.getDocumentElement() directly in both places. The outer (Element) cast has to stay. item(0) returns a Node, so narrowing to Element is real and needed for the later getElementsByTagName calls on elem_msg.

The same cleanup goes into the other files: the ETag list from getHeaderFields, the markView lookup, and getItem in the adapter. A cast is only redundant if the expression already has the target type, so each spot needs checking before I drop it. The compiled code and the runtime behaviour stay the same. What needs confirming is that everything compiles without new warnings, and that existing parsing tests still pass when given a sample UUID_Message with an error element.